Logging in on the registration screen can crash the app when the server's answer arrives after the phone has been turned, or after the user has switched away from the app. The login should still be stored whenever the answer comes. When the user comes back, the main menu should open, and nothing should crash. Slow networks make this an everyday case. A test should cover both situations, rotation and leaving the screen, against a server that answers with a delay.

In RegistrFragment the success callback stores the agent and then replaces the main frame with MainMenuFragment through getActivity().getSupportFragmentManager() and a plain commit(). Once the activity has been recreated, the fragment that made the request is detached, so getActivity() returns null. Once the activity is stopped, commit() throws because the state has already been saved. onErrorLoading has the same weakness, since it calls getResources() with no context.

The fix stays small. The agent is written first, as it is now. After that, if getActivity() is null the callback returns, and otherwise it commits with commitAllowingStateLoss. That way the stored agent holds no matter which branch runs. On the next start MainActivity reads the agent and opens the menu, so losing the transaction after a rotation does no harm. I also guard onErrorLoading on getContext() and treat an empty message as a failure. I could retarget the callback to the new fragment instance, but that means reworking how the ApiClient callback is held. Keeping the outcome in the database is simpler and already matches how the app routes on startup. The same commit problems exist in LockWindowExample's delayed handler, and it needs a no-arg constructor for recreation, so that gets handled alongside.

The test in EntryLoginTest uses a QueueDispatcher with two login responses, each delayed by 300 ms in its headers. In the first case it logs in, recreates the activity, waits until getAgentid reads "7", and asserts it. In the second case it clears the agent table, logs in again, pauses and stops the activity, waits for the agent to be stored, then starts and resumes it and asserts that MainMenuFragment is on screen.